The completion and start handlers for archive jobs (unrar, zip, gzip, tar and the rest) keep the localized message in a local named just `string`. The name says nothing about what the value is for. Readers should be able to tell at a glance whether it is notification text or a dialog title. Behaviour must not change.

In UnrarDoneRunnable, when the view is not resumed, the code looks up either unzip_success or unzip_failed, depending on `success`. It stores the result in a local called `string` and passes it to `rarExtractor.showNotification` along with the androzip title. The name only repeats the type. The same pattern appears in the other done-runnables, and in the start-runnables, where the value becomes the progress dialog title. I'll rename it to `notice` in the done handlers and to `title` in the start handlers, so each name matches its role.

This is a pure rename. The resource lookup, the `resumed` check and the call order stay exactly as they are. In particular, the notification still runs before the rarExtractor reference is cleared. TarDoneRunnable and UnbzipDoneRunnable declare the variable at the top of the block, so both the declaration and its use need updating there. There is nothing new to test. A compile and the existing behaviour checks should be enough.